The cart header item decoration does not compile. Its draw override uses an unclear method name `i`, and it asks `RecyclerView` statically for the child's adapter position. The sticky-header height listener never gets wired up. The decoration should build and report header height again when a header row is at the top.

In CartHeaderItemDecoration, the draw hook overrides a method named `i`. RecyclerView.ItemDecoration declares no such method, so the override fails. The decoration also calls `RecyclerView.getChildAdapterPosition(view)` as if it were a static function. That is an instance method and has to be called on the parent RecyclerView. The body only inspects child 0 and bails out on -1 or when the adapter isn't a UniversalAdapter, which fits drawing after the children. So I'll make it `onDrawOver` rather than `onDraw`. Nothing in the logic itself needs to change.

The same broken pattern shows up elsewhere, so the sibling decorations and helpers (the spacing configs, the search decoration, the location decoration, the page-selection dispatcher) need the same `parent.`/instance fix. RecyclerViewHelper's hook becomes `onDraw`. Renderer generic arities and the adapter helper methods also need aligning so the module builds. A test should check that a header row at position 0 triggers the listener and that a removed child (position -1) does not.